The audit log writer loop in AuditLogger cannot be called by name. Its body lives only inside the anonymous thread that startWriterThread creates. StartupTask, a Java Runnable that runs one of several no-argument tasks by selector, has a case meant to run this loop directly, but there is nothing for that case to call. The writer loop needs to become an ordinary entry point that Java code can invoke. Its behaviour must stay exactly the same: day-file selection, header handling, error tolerance and interrupt handling, and the daemon "AuditLogWriter" thread that init still starts once.

Right now startWriterThread guards with writerThread.getAndSet(true) so that repeated init() calls start only one writer. It then spins up a daemon thread named "AuditLogWriter" whose lambda loops while writerThread.get() is true. Each pass takes an entry from writeQueue and skips it if appContext is null. It picks the file from the entry's own timestamp, creates the parent directories, and checks file.exists() before appending, so the CSV header goes in only once per file. An InterruptedException ends the loop. Any other Throwable is logged through BleResultFormatter.warn and the loop carries on. None of this has a name, so StartupTask's selector 2 cannot reach it.

I'll move the loop body, unchanged, into a public member function on the AuditLogger object and have the thread lambda call it. The thread's name, daemon flag and start guard stay as they are. I'm not adding @JvmStatic the way TargetMatcher's companion does for createReaderThread. The Java callers for AutoSyncManager and RfidManager are moving to the INSTANCE form anyway, so StartupTask should call AuditLogger.INSTANCE.runWriterLoop() to match, and its imports need the same tidy-up.

The loop is still governed by the writerThread flag. If it is called before init has set the flag, it returns at once. If it is called while the daemon writer is already running, there would be two threads taking from writeQueue, which could race on the header check. How StartupTask actually uses selector 2 still needs a look.

A test should pin down four things:
- An entry queued with an earlier timestamp goes to that day's file.
- The header appears exactly once in a new file.
- A failing write is logged and the next entry is still written.
- An interrupt ends the loop.